In the statement list, scrolling sometimes shows values in a row that belong to a different record. When a record has an empty or missing field, the recycled row keeps the text from whatever it showed before, so the report looks wrong. Records where some numeric fields (the dream, add, rate, cost-rate and average-days columns) come back as empty strings also make the list crash while binding. Each row should show only its own record's data, leave a cell blank when the value is missing or empty, and never crash on an empty value.

The bind method in StatementAdapter fills each ViewHolder field by field. For name, kk and several other fields it checks TextUtils.isEmpty before calling setText. For content9, content10, content13, content16, content17 and avgContent3 it checks only against null before parsing. When a check fails, the view is left alone. The comment above the block says this directly: a recycled holder keeps what it showed for the row it bound last.

That causes two problems. First, stale text. RecyclerView reuses holders, so if row 3 had a name and row 20 has none, row 20 can show row 3's name. The same happens to every column. Second, a crash. The six numeric fields are passed through Double.valueOf. An empty string passes the null check, and Double.valueOf("") throws a NumberFormatException, which brings down the list on any record where the server sends "" rather than null.

To fix the stale text, I clear every text view before filling it. That means calling setText("") on mTvName, mTvTc, mTvTs, mTvJs, mTvJj, mTvDream, mTvAdd, mTvOkPerson, mTvCbjs, mTvTbl, mTvCbjj, mTvJcggf, tvPrformanceReach, tvConversion, tvKK, tvJsCblv, tvBfCblv and tvMtPjTs at the start of the non-null itemInfos branch. I could add an else branch to each of the many if blocks instead. That would double the size of an already long method, and any field added later could easily miss its else. One reset block near the top is easier to check against the holder's field list, and the existing if blocks can stay as they are. I also rewrite the comment so it describes the new behaviour.

To fix the crash, I switch the six null-only checks to !TextUtils.isEmpty. That matches how the other fields in the method are already guarded, and since every column starts blank, skipping an empty field now leaves a blank cell rather than old data. A value that is present but not numeric, such as "abc", will still throw. Handling that needs a decision about what the cell should show, so it stays outside this fix. Inside the guarded blocks, calls such as iscon9.equals("0") still assume the companion flag is non-null. I am not changing that, but it is worth a look. The else branch for a null itemInfos is unchanged.

Nothing else needs to change. The holder fields and the data model stay the same, and the method uses TextUtils already.

A test should bind a holder to a record with every field filled, then rebind the same holder to a record where those fields are empty or null. Every text view should then be blank. A second test should bind a record where content9, content10, content13, content16, content17 and avgContent3 are empty strings and confirm that nothing throws and those cells are empty. A third should confirm that valid numeric strings still format as before, including the percentage multiplication for content13, content16 and content17.